The file explorer's remote (FTP) side and several local actions are broken. A successful connection to another device is still reported as a failure, so the remote buttons never become usable. Finishing a move or recycle crashes, deleting the last selected item can crash, and opening a file in another app fails on current Android because a raw file path is handed out. The recycle bin is tied to one fixed storage path. The explorer should connect, browse, download, upload and disconnect reliably, finish moves and deletes cleanly, and open files in other apps.

The fragment talks to a remote FTP server through `ftpClient.connection`, a hand-rolled `FtpConnection`. It reaches straight into its fields: `dataTimeout`, `bufferSize`, `socket`, `input`, `output`, `replyText`, `newReply`. Disconnect sends QUIT, then closes each stream by hand and nulls everything out so the object can be reused. `isRemoteConnected` judges the state by whether `socket` is null. The connection wrapper now holds a commons-net `FTPClient`. So the fragment has to speak that API: `listFiles` returns `FTPFile`, with `getName()` and `getType() == FTPFile.FILE_TYPE` replacing `name` and `type == 0`. Downloads use `setDataTimeout`, `enterLocalPassiveMode`, `setFileType(FTP.BINARY_FILE_TYPE)`, `setBufferSize` and `retrieveFile`. Reply text comes from `getReplyString()`, and `isConnected()` answers the connection question. Disconnect becomes `logout()` followed by `disconnect()`, which keeps QUIT first and leaves the same object reusable. The per-stream cleanup stops being my job.

The reported connect failure has a plain cause. After the 20-step progress loop, the connect task always logs "Connection failed" and sets the result to "false". Nothing ever produces "true". On top of that, `onPostExecute` tests `result == "true"`, which relies on string identity. `ftpClient.connect` now returns a boolean, so I keep it. Once the progress loop finishes, a successful connect returns "true"; otherwise the existing failure path runs. The comparison becomes `"true".equals(result)`. I leave the progress animation and the null/"ERROR" path alone.

Two crashes are equally direct. `onTransferComplete` is `Objects.requireNonNull(recentFiles); throw null;`, so every completed move or recycle chain throws. The chain is over at that point, so it should clear `recentFiles` and call `refresh()` to show the folder as it now is. The delete chain's runnable does `checkedItems.get(0)` unconditionally. When the callback fires after the last item, the list is empty and the call throws. An early return on an empty list ends the chain cleanly.

Opening a file with `Uri.fromFile` hands out a file URI. Newer Android rejects that when it is put in an intent to another app. I switch to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The image viewer and the new share listener use the same authority, so they stay consistent. The provider entry and its path configuration, which must cover external storage, still need a look. The MIME lookup from the URI's extension should still work on a content URI, since the file name is kept at the end of the path. The recycle bin hard-codes "/sdcard/Recycle Bin". I build it from `Environment.getExternalStorageDirectory()` so it follows the primary storage.

Some smaller items come with this. The activity's method for restoring fullscreen is now called `applyFullscreen` rather than `hideSystemUi`, so every dismiss listener and the finish runnable need updating; I should confirm the activity side matches. The fragment's setup also calls `toggleServer()` on the activity. Creating the file list should not start or stop the local server as a side effect, so that call goes. Imports move from the old ftp package to commons-net. The now-unused `Socket` and `Closeable` references probably leave stray imports that need a look.

Tests should cover these behaviours. A connect to a reachable anonymous server yields "true" and enables the remote buttons. `isRemoteConnected` is false before any connect and after disconnect. Listing a remote folder labels files and directories correctly. A binary download writes the exact bytes. Deleting several items, including the last one, finishes without an exception. A move or recycle chain ends with a refreshed list rather than a crash. Opening a file yields a content URI that the target app can read.